The method that card submit and validated-input actions call on ThrottleGate to hand over their gated copy is named `process`. The name hides that the call rate-limits the work. Callers should invoke it under a name that says it throttles, with no change in behaviour.

Today the mode-0 branch of CardSubmitAction fetches the shared ThrottleGate from `ThrottleGate.lock.getInstance()` and passes it a fresh CardSubmitAction built with mode 1. The mode-1 copy then runs the real submit work instead of scheduling another gated submit. ValidatedInputAction does the same with its callback, payment model, text state and validity state. Both go through `process`, a name that says nothing about the throttling, so a reader has to open the gate to learn that the submit may be delayed or dropped.

I am renaming the gate's entry point to `throttle` rather than adding an alias beside `process`, so there is still only one way into the gate. ThrottleGate's own method presumably has to change with it, along with every other caller, and the compiler will flag any I miss. The copies keep mode 1, and the comments stay accurate as they are. A test should pin down that a mode-0 invocation passes exactly one mode-1 copy to the gate, and that this copy does the real work.